Composing two non-empty names in our InitialContext, when neither is a CompositeName, fails instead of returning a result. Callers that build names such as a typed "service:…" name on top of a prefix need a CompositeName back, holding the prefix and then the name, one component each.

When neither argument is a CompositeName, composeName returns the other name if one side is null or empty. When both are non-empty, it builds a new CompositeName and calls addAll with prefix and then with name. CompositeName.addAll is documented to throw InvalidNameException when its argument is not a composite name. That branch is only reached with non-composite names, so it can probably never succeed. Even if it did, it would split each compound name into its atoms, which is not what the comment promises.

I will instead add each name to the CompositeName as a single string component via its toString(), prefix first. The null and empty short-circuits and the composite branch below stay as they are. One edge case needs a look: toString() on a compound name renders it in its own syntax, and that string becomes one opaque component. A test should compose two non-empty, non-composite names and assert that the result has size two, with the prefix string at index 0 and the name string at index 1. It should also check that an empty prefix returns the name itself.